On the worker certificate screen, a certificate with no image URL can crash the screen when it is opened for editing. If the image upload fails, the progress dialog keeps spinning and the user gets no feedback. The screen should handle both cases without crashing or hanging.

When WorkerCertActivity fills in an existing workerCertBean, it takes the size of certImgUrl split on commas through a safe call. If certImgUrl is null, size is null, and the `size!! > 0` check throws. I'll treat a null size as zero so the image preview and delete icon are skipped. The Glide call inside the branch can keep its existing `!!` because that branch only runs when the URL is non-null. An empty string still splits into one element, so it still goes into the branch as it does today. I'm leaving that as it is.

The upload callback's onError is empty, so MyProgressDialog is never dismissed after a failure. I'll dismiss the dialog there and show the "上传失败" middle toast; WorkerMineFragment's upload error path is empty too. A test should cover opening a bean with a null certImgUrl without crashing, and a forced upload error that leaves no dialog open and shows the toast.